When the main screen receives a new intent without a tab index, such as one opened from a URL scheme link, it jumps to the second tab and drops whatever the user was viewing. The current tab should stay selected unless the intent explicitly asks for a different one.

In the new-intent handling of MainActivity, after setIntent, the code reads the INDEX extra with a default of 1 and always sets bnv.selectedItemId from bnv.menu.getItem(index). A link delivered through getUrlSchemeData carries no INDEX, so it quietly falls back to position 1 and switches tabs. The fix is to check intent.hasExtra(INDEX) and change the selection only when the extra is present. Otherwise the bottom navigation keeps its current item. I prefer this to picking some other default value, because any default would still force a tab, and a sentinel value would need its own bounds handling. getUrlSchemeData still runs in both cases.

The bounds constraint remains. An INDEX at or above the menu size (4 or 5 items) still makes getItem throw, and the comment should say so. Callers that want a specific tab need a look to confirm they actually put INDEX. A test should check two things: a new intent without INDEX leaves selectedItemId unchanged, and one with a valid INDEX selects that item.